The pull-to-refresh list widget has a test for paging (asking for the next page until an empty page arrives), but nothing covers pull-to-refresh itself. A user who drags the top of the list down far enough and lets go should get exactly one refresh request, and the header should then rest at its refresh height while the refresh runs. I want that behaviour pinned by an automated test, because a regression in the gesture handling would otherwise go unnoticed until someone tries it by hand.

The existing test builds a `PullDownView` in a Robolectric activity and drives `onLoadMore` through `canOverScrollTop`, then checks the footer count and how many pages were requested. `onPullDownRefresh` is never called in any test, and nothing checks where the header ends up. So the touch path (down, move, up), the threshold check, and the settling of the header all run without coverage.

I'll write a second test in the same style. It gives the list a one-row `ArrayAdapter` and a listener that counts refreshes in a new `refreshes` field. It sets the view as the activity's content and idles the main looper, so the view gets laid out and the header has a real height. Then it dispatches a synthetic down, a move and an up to `getListView()`, since the list view probably handles or forwards the drag. Each event is built with `MotionEvent.obtain` at the current uptime and recycled afterwards. The move distance is three times `refreshHeaderHeight`, well past any threshold, so the test doesn't depend on the exact cutoff. The test reads `refreshHeaderHeight` and `headerHeight` straight from the view, and I still need to check that those fields are reachable from a test in the same package.

After the release, the refresh and the header settling probably happen through a timed animation or another thread, not on the spot. Idling the paused looper once may not be enough. So I poll: sleep a little, idle again, and stop once a refresh arrives or after a bounded number of tries. The assertions are that exactly one refresh happened, which catches a refresh fired twice, and that `headerHeight` equals `refreshHeaderHeight`. That catches a header left at the pulled height or collapsed to zero.